Callers that need the wallpaper's colours have no way to wait for them. If the palette has not been worked out yet, they read nothing and may theme with missing colours. They should be able to wait until the palette is known, but only when they ask for loaded colours.

Right now WallpaperChangeHandler exposes colorTheme and getWallpaperColors(), a LiveData of WallpaperPalette. A caller either reads the current value, which may still be null early on, or wires up its own observer. There is no suspend-friendly way to say "wait until the palette exists", so coroutine callers probably race the first emission. I'm adding a default suspend method on the interface so every implementation gets it for free. It returns at once when the caller doesn't need the palette loaded or the LiveData already holds a value. Otherwise it suspends in suspendCancellableCoroutine and registers a one-shot observeForever observer that removes itself on the first onChanged and resumes only if the continuation is still active.

I use observeForever because there is no LifecycleOwner here. Edge cases: cancellation before any emission leaves the observer registered until the next value arrives. The isActive check stops a resume after cancel, but adding invokeOnCancellation for cleanup is worth considering. The observeForever call also has to happen on the main thread, which callers must respect. Call sites in other files still need a look. Tests should pin down three things: an immediate return when the value is present, an immediate return when loaded is false, and a resume after the first postValue with the observer then removed.